The dialog that lets the user choose which item the graph shows works, but its code is almost unreadable. It calls the host activity, string resources, the cancelable setting, the fragment lookup and the dismiss step through short, unclear names like j(), t(), a0(), n().C() and X(). Nobody can tell at a glance what the dialog does or safely change it. The sibling dialogs have the same problem. The dialog should read in terms of the standard fragment and dialog calls, and its behaviour should stay exactly the same.

Right now onCreateDialog builds a MemoDatabase from j(), fills items from getVisibleItemNames(), and sets up a ConfirmDialogBuilder with title, cancel button and message taken from t(R.string...). It inflates the select-item layout into a ListView with an ArrayAdapter and calls a0(true) before returning builder.d(). onItemClick writes "Select_item_graph" to the default SharedPreferences and commits. It then gets a Graph_1_top through ((MainActivity) j()).n().C("Table_1_top_graph"), calls refreshGraph() when that result is not null, and finishes with X(false, false). From context, j() is the host activity, t() is getString, a0 sets whether the dialog can be cancelled, n().C() is getSupportFragmentManager().findFragmentByTag, and X closes the dialog.

I will replace each of these with its readable equivalent: getActivity(), getString(), setCancelable(true), getSupportFragmentManager().findFragmentByTag(...) and dismissInternal(false, false). The other dialogs need the same treatment, but not all of them use the same tag and preference keys. I am leaving the builder's I, E, C, J and d calls alone in this file. Renaming those belongs with ConfirmDialogBuilder itself, and I should check how that class is declared before touching them. I also need to confirm that dismissInternal with two booleans resolves from this subclass against the DialogFragment version the project builds with.

Behaviour must not move. This dialog keeps its null check on the graph fragment, so tapping an item while the graph tab isn't attached still just saves the choice and closes. getActivity() can return null if the fragment is detached, and that risk is the same as with j() today. A test should pin down four things: the tapped name lands in "Select_item_graph", the fragment tagged "Table_1_top_graph" gets refreshGraph(), the dialog dismisses, and the dialog stays cancelable with the title and message from resources.